The image-loading classes use unclear parameter names such as `context1`, `imageloadhandler`, `imageCallback2` and `s`. That makes constructors and callbacks hard to read, including what the string passed to `onBitmapLoaded` is. Rename them to say what they hold, with no change in behaviour.

In `ImageLoadTask`, the constructor takes `context1` and `imageloadhandler` and assigns `context = context1` directly. `addHandler` also takes an `imageloadhandler`. The odd names exist only to avoid clashing with the fields. They tell the reader nothing, and the same pattern shows up in `ImageLoadHandler` and in the `ImageLoadCallback2` implementations. In those, the string argument is just `s`, even though it is the URL the handler was tied to. I'll name the parameters `context`, `handler`, `callback` and `url`. Where a parameter then shadows a field, I'll qualify the assignment with `this.`. That reads more clearly than inventing new prefixes.

This is purely a rename. The assignments, the list append in the constructor and the synchronized `addHandler` keep doing exactly what they did. Parameter names are not part of the Java method signature, so callers don't need to change. The thing to get right is every place a shadowed name now has to be written as `this.context`, `this.callback` or `this.url`. If one is missed, the field stays null without any compile error. A test should check that the task and handler keep the context, handler, callback and URL they were given. It should also check that `GalleryImageCallback` still finds its view by the URL tag.